The test classes each define their own copies of the same helpers: getting the NotificationManager, simulating loss of network, and fetching the JavaScript bridge. Some tests also inline these calls. The duplication should go, with every test sharing one definition so behaviour stays consistent and easy to change.

Right now ConversationTest has private notifications() and offline() methods. PushTest, BridgeTest and NotificationTest repeat some of the same helpers. NotificationTest defines notifications(). PushTest defines notifications() and bridge(). BridgeTest defines bridge() and offline(). UpdateTest, ServerCallTest and ImageViewTest inline the ConnectivityManager shadow call, and UpdateTest also inlines the NotificationManager lookup. Every test already extends AppTestBase, so the natural home is protected notifications(), offline() and bridge() there, next to helpers like click(). A separate utility class would need app and host passed in, while the base class already owns them.

In ConversationTest the private methods go, along with the imports only they used: NotificationManager, Context and ConnectivityManager. The shadowOf static import still needs a look before dropping it, since it is probably used elsewhere in the file. The private copies have to be deleted, not just left in place, or they would clash with the inherited protected ones, because private cannot narrow visibility. Behaviour is unchanged, so the existing tests passing is the check.